The generated binding classes for message rows, the search list, email detail and the sender layout rely on a set of in-house helpers whose names say little about what they do. A class called CoroutineBuilders sets text, DataUtils or DrawableLoader loads drawables, and ObservableRegistrar hooks up flows under two different method names. This makes the bindings hard to read and review, and it ties them to code we have to maintain ourselves. The bindings should behave exactly as they do now, but call the standard data binding and AppCompat library functions directly, so anyone who knows Android data binding can follow them.

In the message row binding, each executeBindings pass does three kinds of work through our helpers. It picks the full or empty star with DataUtils.loadDrawable, passing the resource id first and the favourite button's context second. It re-registers viewModelIsSelected in observable slot 0 with ObservableRegistrar.register. It pushes date, initials, brief, name and subject into their TextViews with CoroutineBuilders.setTextIfChanged. The other bindings do the same jobs through the same helper family, but with different method names: register in some places and updateRegistration in others, setText in some and setTextIfChanged in others. Their names don't match their jobs, and they vary from file to file. That is the whole problem. The logic is fine.

Each helper has a direct library counterpart, so I'll call those inline and drop the imports. Drawables become AppCompatResources.getDrawable(context, resId), with the arguments swapped relative to loadDrawable, so I have to watch the order at every call site. Flow registration becomes androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow). Text becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names, as the file already does for its own ViewBindAdapters calls. That fits the existing style and avoids clashes with the project's own adapter classes. I'm not going to write a thin project-level wrapper around these. That would just rebuild the indirection I'm trying to remove.

The main edge case is null. The comment above the registration says it runs on every pass, including when there is no view model and the flow is null. The library registration needs to accept a null flow and drop the previous listener. That matches how data binding handles its other observable types, but I'll confirm it. Registration has to stay before the getValue read, so later emissions still reach onFieldChange case 0 and set the dirty bit. StateFlow collection in the library probably depends on a lifecycle owner being set on the binding. I still need to check that the adapters and fragments creating these bindings set one. If not, selection changes would stop showing up. For text, the library setText probably also skips identical content, which is what setTextIfChanged suggests. Both should handle null text the same way.

AppCompatResources.getDrawable can return null. setImageDrawable accepts that, and the star variable was already assigned from a call whose null handling I'm not changing here. It also inflates vector drawables on older API levels, and the star icons probably are vectors. The dirty-flag masks and the order of the adapter calls inside the 0xaL block stay exactly as they are. Only the callees change.

The same replacement has to go into the search row binding, the email detail binding (including its comments that mention register), the sender layout binding, and any other bindings still importing these helpers. The observable slot count in each constructor must still cover every slot id used. After the last caller is gone, I need to check whether the helper classes have any users left before deciding to delete them.

A test should bind a row and confirm the star drawable follows isMarked in both directions. It should emit a new isSelected value and confirm the row rebinds. It should then swap the view model to null and confirm that a later emission from the old flow no longer triggers a rebind. Finally it should check that date, name, subject, brief and initials show the model's strings and clear on null.